When the news flash screen is already open and gets reopened with a new intent, it keeps showing content for the old card. It also continues from whatever page it had reached, and the list can stay stuck in its "no more" state. Reopening should show the new card's news starting from page one, with load-more working again. Scrolling should also not fail when the list is briefly empty.

Right now onNewIntent only calls super and then setupViews(). The activity never stores the new intent, so getIntent() still returns the old one, and injection reads the old card. pageNum also keeps its current value, so the reload starts mid-stream instead of at page one. If the previous session hit the end, recyclerView stays in the no-more state and load-more never fires. My fix is to call setIntent(intent), reset pageNum to 1 and call recyclerView.setNoMore(false) before rerunning setupViews(). I could split out a lighter reload path, since setupViews() adds another app_bar offset listener and resets the adapter on each run. I'm leaving that as is for now and keeping the comment that says so.

With this fix the adapter list can be empty for a moment after a reset, while firstPageLoaded is still true. The onScrolled handler reads an item from the list, so I'll also require newsAdapter.getDataList().isNotEmpty(). Whether firstPageLoaded should itself be reset is something I still need to check. A test should deliver a second intent with a different card and confirm three things: the request goes out for page one of the new card, load-more is enabled again, and scrolling an empty list doesn't crash.